The issue item view still imports `IssueFieldId`, `Issue` and `IssueType` from the `com.atlassian.jira.feature.issue` packages. Those types are now expected to come from `com.atlassian.android.jira.core.features.issue.common` packages. The file should compile against those locations, in line with the rest of the issue code, with no change in how issue items render.

This view binds an `Issue` into `ViewIssueItemBinding` and reads fields through `IssueFieldId` and `IssueType`. All three are currently imported from the `com.atlassian.jira.feature.issue` namespace. Across the codebase these types are being referenced from `com.atlassian.android.jira.core.features.issue.common.data` and `...common.field.selectlist.issuetype.data`. The search issue item view and the view-issue actions are moving to those same paths. This file has to match so the imports resolve to one set of classes. The fix is to repoint the imports. I do not want an alias or any other indirection.

Some imports stay as they are for now: `getNullableFieldContent`, `DisplayStatusCategory` and `fromIssue`. I still need to check that `getNullableFieldContent` accepts the `Issue` and `IssueFieldId` from the new packages. If it doesn't, it needs moving too. The behaviour should stay identical. Compiling the module, plus any existing rendering tests for this item, should be enough to confirm that.